In the plan editor, the workout rows have drag handles, but touching one does nothing. The list is never hooked up to any drag or swipe handling. Users need to reorder the workouts in a plan by dragging them, with a swipe-to-delete affordance shown in the app's error and background colours.

PlanEditActivity sets up the planEditorList RecyclerView with a LinearLayoutManager and a PlanEditorAdapter built from the activity and the view model. Nothing attaches touch handling to the list, so a press on a row's dragHandle has nowhere to start a drag. The project already has app.selection.TouchHandler, and its constructor takes a list, a context, the colours and the swipe drawable. I can reuse it here rather than wiring an ItemTouchHelper by hand. I pass R.color.app_error, R.color.app_background and R.drawable.swipe_delete, and call attach with the adapter in both roles. The adapter probably needs to act as the drag starter and as the receiver of moves, which I still need to check.

The test should wait for the plan to load and let the main looper go idle so the rows are bound. Then it dispatches an ACTION_DOWN on row 1's dragHandle, which pins only that the touch does not crash.